The user model in com.api.model is called UserInfo2. The name is unclear and says nothing about what the class holds: account data such as balance, level, nickname and avatar. Rename it to AccountInfo across the app so callers read clearly, with no change in behavior.

BuyActivity reads the cached user through UserManager.getUserInfo in two places. The first is in onCreate, after initViews. The second is in the onSuccess callback that refreshes the balance. Both store the result in a UserInfo2 local and read user.balance, with a null check that falls back to 0. Nothing about the logic is wrong. The problem is only the type's name, which other screens share: ChargeActivity, MainActivity, LoginStatusView, OrderAwardActivity and more. I want the model renamed to AccountInfo, so this file's import and both declarations have to follow.

I'm doing a plain rename rather than keeping UserInfo2 as a subclass or alias. An alias would leave two names for one thing. Getters and the UserManager signature probably have to change too, and listener callbacks like onUserLoaded take the type as a parameter, so the rename has to reach every caller in one go or the build breaks. The fields balance, level, nickName and avatarId keep their names. The null fallback here stays as it is. No new tests are needed. A successful compile plus the existing balance display checks cover it.